The job search filter in the production group detail screen's text watcher is hard to read. Its loop variables and result list have vague names like `obj`, `something` and `tempArr`, which hide what they hold. Rename them so the filtering logic reads clearly to the next maintainer. Search results, case-insensitive matching and adapter behaviour must stay exactly as they are.

In `onTextChanged`, the code lower-cases the query in the default locale. It then walks `viewModel.serviceListData.value` by index, compares each entry's lower-cased `mapCodingInfo.objectName` against the query with `contains`, collects the hits, and passes them to `jobAdapter.filterList`. The loop counter is called `obj` even though it is an integer index. The element is `something` and the result list is `tempArr`, so a reader has to reconstruct what each one holds. The existing comments already call these entries, and they appear in the job adapter, so I'm naming them `index`, `job` and `matchingJobs`.

I'm keeping this a pure rename. I could turn the loop into a `filter` call or drop the repeated `!!` lookups, but that changes structure and makes it harder to confirm nothing else moved. The null check, the log line, the empty-query-matches-all behaviour and the final `filterList` call all stay as they are. The names are local to the lambda, so nothing else needs updating. A test, if one exists, should still show that mixed-case queries match, that an empty query returns every entry, and that a null list leaves the adapter untouched.